The view-binding code across our activities, fragments, adapters and custom views is full of explicit casts on findViewById results, plus a few stray redundant parentheses. The casts are noise the compiler and lint flag as redundant. Clean them up so the code reads simply and builds without these warnings.

In InforProductActivity.initViews, each field (versionText, copyrightText, websiteLayout, fanpageLayout, backButton) is assigned from findViewById with a cast to TextView, LinearLayout or ImageView. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. Dropping them changes no behaviour: the same view is looked up by the same id and assigned to the same field, and a wrong layout type would still fail at runtime as before. This probably depends on a recent enough compile SDK or support library, which I should confirm before relying on it.

I apply the same cleanup everywhere the pattern appears, including view.findViewById in fragments and view holders and the custom rows and toolbar, and drop the redundant parentheses in setMaxLines and getItemViewType. No new test is needed. A compile plus a quick check that each screen still inflates and wires its click listeners is enough.